The blood sugar repository contract uses its own callback and "unit" types for every asynchronous method. The Kotlin side, such as the blood sugar view model that works in viewModelScope, deals in standard coroutine continuations and Kotlin's Unit. So every caller or implementation has to bridge between two parallel sets of types. The repository should speak the standard Kotlin coroutine types, so its suspending methods can be called and implemented directly from coroutine code. The methods that complete with no value should finish with Kotlin's Unit. The behaviour of each method should stay the same.

Today BloodSugarRepository declares about twenty asynchronous methods in the same shape. Each takes a trailing SuspendCallback typed to its result and returns Object, so it can either produce the value at once or hand back a marker and be re-entered later. The methods with no meaningful result (deleteRecord, updateRecord, clearRecords, saveType) are typed to UnitValue. getWrapBloodSugars and mapChartEntries take a raw callback. getWrapBloodSugars also returns Serializable, and its comment explains that on resume it is re-entered with records set to null and the continuation frame passed as the callback.

That shape is what the Kotlin compiler emits for a suspend function, except for the types. The callers are Kotlin coroutine code. The view model launches work in viewModelScope, and what the coroutine machinery hands around is a kotlin.coroutines.Continuation, with Kotlin's Unit as the no-value result. A project-specific SuspendCallback and UnitValue mean nothing in kotlinx or the standard library can supply or consume them directly. Every crossing probably needs an adapter, or does not fit at all. I want the interface to carry the real types instead.

I could instead keep SuspendCallback and add a bridge that wraps a Continuation into one, and map UnitValue to Unit at each call site. That keeps two vocabularies for one concept and puts conversion code everywhere the repository is touched. Switching the parameter type to Continuation and the value type to Unit is a straight substitution. The generic bounds stay as they are (Continuation<? super T>), and the Object returns and the raw forms on getWrapBloodSugars and mapChartEntries are kept. I also update the class comment so it talks about a Continuation rather than a SuspendCallback. Nothing about which value each method yields changes.

The edge cases sit around re-entry. The comment on getWrapBloodSugars says the continuation frame comes back in as the callback. So WrapBloodSugarsContinuation now has to be a Continuation itself, probably built on the standard continuation base. Its resume path needs a look to confirm it still re-enters with null records and pulls its state from the frame. getWrapBloodSugars returns Serializable, so whatever suspension marker it hands back must still be Serializable. The standard marker probably is, but I'll check. Implementations that used to return or resume with a UnitValue instance must now produce Unit.INSTANCE. If one still returns the old object, nothing in the signature will catch it because the return type is Object. That is the easiest place for a silent mismatch.

Beyond this interface, every class that implements BloodSugarRepository needs its signatures and unit results switched, and so does the hand-written continuation frame. Any Java or Kotlin caller that constructs a SuspendCallback to pass in has to change as well. The blood sugar view model is being tidied alongside, using MutableLiveData for its state holders, and its calls into the repository need checking against the new types. Whether SuspendCallback and UnitValue are used anywhere else needs a search before I consider dropping them. Other repositories may still depend on them.

A test should call each no-value method, such as deleteRecord or clearRecords, from a coroutine and check that it completes with Unit rather than some other object. It should call a value method like findRecordById or getRecordCount and check the result arrives through the continuation. It should also drive getWrapBloodSugars through a real suspension and resume, confirming that the re-entered call with null records still produces the same wrapped list as a call that never suspended.